The test for a repeat app start only checks that the app ends up on the home screen, and it fakes the "not first start" state. It should instead drive a real first run, relaunch, and confirm that the splash image actually appears before the app reaches home. Otherwise a missing splash image goes unnoticed.

Right now secondStartGoesStraightHome calls a notFirstStart() helper to fake a returning user, launches, and after 4000ms asserts that the current activity is MainActivity. That confirms the navigation but says nothing about what the cover screen shows on a repeat visit. It also skips the real first-start flow, so the flag that marks onboarding as done is never set the way a user would set it.

I'll make the test walk the real path: launch, run 4000ms, click btn_open to leave onboarding, run 500ms and finish that activity, then launch again as a returning user. After 500ms on the cover I check that rl_default is GONE and that iv_splash has a BitmapDrawable background, meaning an actual image is loaded and not a placeholder. Then another 3000ms should land on MainActivity. The new assertion needs a BitmapDrawable import, and the test name should change to say the splash image is shown. Whether notFirstStart() is still used by other tests needs a look.